Starting a URL check from the bookmarks screen can crash the app when the bookmark list has not been loaded yet. Choosing the check action before the data arrives should not bring the screen down. It should do nothing harmful, and the options menu should still refresh so the screen stays usable.

In the check-URLs menu handler, I reset `viewModel.selectionState`, then call `iterator()` directly on `viewModel.getBookmarks().getValue()`. For each `PlaylistEntry` I enqueue it with its `urlQueryConfig` and set its state, and after the loop I call `commit()`. The bookmarks value can be null before the first load finishes, as LiveData-style values usually are. If it is, the `iterator()` call throws a NullPointerException and the user sees a crash.

My fix is to guard the whole enqueue loop and the `commit()` call behind a null check on the bookmarks value. `reset()` stays before the guard and `invalidateOptionsMenu()` stays after it, so both still run. I am putting `commit()` inside the guard on purpose. Committing with nothing enqueued would start a check with no entries, and I'd rather start nothing at all. Substituting an empty list would lead to that same empty commit. A test should trigger the action while the bookmarks are null and assert that there is no crash and no commit. It should also confirm that with loaded data every `PlaylistEntry` is enqueued, folder rows are skipped, and `commit()` runs.